On the suggestion screen, if the suggestion list fails to load, the user sees "操作失败~". A suggestion sent after that never shows up in the list, so it looks lost. The list should still show what the user sends even when the earlier load failed.

When the suggestion list's network request fails, SuggestActivity shows the "操作失败~" toast. The list's backing state after that is probably never set up. Sending a message later appends to that state, so the new row either never shows or the append fails quietly. The fix belongs in SuggestActivity. It should fall back to an empty list on failure, or create the list lazily when sending, so the send path does not depend on a successful first load. The send should not have to wait for a reload. The change needs to cover the case where the failed load leaves the list entirely uninitialised, not only empty.

For the test, I point PCApi.baseUrl at a port that refuses connections and open the activity. I wait for the failure toast, then restore server.baseUrl(). Then I type "门铃太吵" into id_input_msg, click send_msg, and wait for exactly one row. This pins down that the row comes from the send alone, on a list that never loaded. Other screens get similar failure-path tests: closing the waiting dialog after a failed upload or password reset. Those fixes are probably part of the same work.